The song list types carry the name "Selrovex", which says nothing about what they are. The feature class, its promo item, the shared row interface, the adapter, the presenter and the fragment should be named after the song list instead. That way a reader can see what each type does. Behaviour must not change, including the remote config key.

CrossPromoItem is built from a SelrovexItemFeature.SelrovexPromoItem and implements SelrovexItem. Its fromFeatureItem turns every null field into an empty string, stores appId as packageName, and resolves the type through PromoType2.findByValue. None of that logic needs to change. Only the type names do, because the instruments interface and the feature class are being renamed to SongListItem and SongListItemFeature, and the nested promo item becomes SongListPromoItem. This file therefore just follows the new names in its imports, its constructor parameter, its supertype, the companion factory signature and the findByValue call.

I'm renaming the types rather than adding aliases, so nothing keeps the old name alive. The feature's key stays "selrovex_promo_items" on purpose. Changing it would break lookups of the existing remote config. The package path com.dradario.integration.features.selrovex.base also stays for now. PromoItem, SongItem, ChooseMusicianView, the adapter, the presenters and the fragment all have to move to the new names together, and any DI bindings or layouts that mention the old class names probably need a look too. A test should check that fromFeatureItem still maps null fields to empty strings and appId to packageName.